In the OK branch of the FME Server auth filter, the two users being compared are named u2 and u0. These names say nothing about which is the newly authenticated user and which is the one already in the session. That makes the session-renewal logic harder to read and review. The names should say what each value is, with no change in behavior.

When authentication succeeds, the filter builds one FMEServerUser from authresult.identity and the token's credential. It reads a second one from the existing session through FMEServerUser.getCurrentUser(request.getSession(false)). If the two are not equal, it calls setNewAuthenticatedState with the new user. Then it continues the chain. The logic is fine, but u2 and u0 hide which value is which, so a reader has to track their origins to follow the comparison the comment describes. I'll rename them uAuthenticated and uSession.

This is a pure rename. I keep the equals direction as it is, with the fresh user as the receiver and the session user as the argument. That matters because the session user can be null, and the comment counts null as a change, so flipping the call would risk a NullPointerException. The comments stay as they are. Both variables are final and local to this case, so nothing else needs to change. Existing tests should pass untouched. Useful coverage would be same user keeps the session, a different identity gets a new state, and no session user gets a new state.